The honour-hall ranking types are identified by bare numbers (100001 work hours, 100002 sales, 100003 performance, 100004 execution) that are repeated across the activities, the data fragment, the list adapter and the tests. Nothing ties these copies together, so a typo or a changed code can silently mislabel a tab or query the wrong ranking. Every place should refer to one shared, named definition of each type.

Today WorkMadAdapter decides what title and value to show by comparing its type against the literals 100001, 100002 and 100003. Work shows hours, sales shows an amount in 万, performance shows the raw value, and anything else falls to the else branch. The same literals also appear in HonourActivity and HonourNewActivity when they build each HonourDataFragment, in the fragment's default mType, its empty-view switch and its date fallback, and in HonourTest, where 100001 is both the queryType sent and the type used to find the work fragment. The numbers are really one protocol value copied into many places. I'll define named constants in CommonCode, in the com.brarerix.common package, rather than an enum, because the value is also sent as queryType and carried as an int in BundleData.

The values must stay exactly as they are, so the switch cases need compile-time constants (static final int). The adapter's else branch and the fragment's one-day versus previous-month logic must behave the same. The test should keep checking that the work ranking round-trips and that the work fragment is still found by its type.